The remote API sources and their interfaces mark every callback parameter with an annotation imported as android.support.annotation.ae. That name says nothing to a reader, and tooling may not treat it as a nullability hint. So it is unclear whether callers may pass null for the callback. The callbacks are meant to be optional, and the code should say so plainly. Every callback parameter, in both the interfaces and their implementations, should carry the standard support-library nullable annotation, so that the IDE and lint understand the contract. Request behaviour must not change.

Today UserRemoteSource implements UserListApi. Each of its six methods, getUserListByKey, getFollowList, getUserList, getUserListItem, getUserInfo and getUserTribePosts, takes a trailing RequestCallback annotated with @ae, imported from android.support.annotation.ae. The bodies only build RequestParams and pass the callback straight to ApiRequester.get or post2, which hand back an ApiResponse. That return value suggests the callback is an optional extra and not the only way to get a result. I can't tell from the name what `ae` is meant to express, and I still need to check that it resolves to anything in the support library the project builds against. Either way it fails as documentation, and lint cannot use it for nullness checks.

The need is mostly about the contract. The callback is handed on without any null check in these methods. So the meaning that fits is "may be null", and it should be written with the annotation every Android developer and every analysis tool already knows. I'm choosing Nullable over NonNull because nothing here requires a callback, and the ApiResponse return probably serves callers who pass none. I'm also keeping an annotation instead of dropping it. An empty marker would lose the one piece of intent the parameter carries. Keeping it on both the interface and the override also stops the IDE from warning about mismatched nullability between declaration and implementation.

This can't be done in one file alone. UserListApi declares the same six methods with the same parameter. If only one side were updated, the two would disagree, and the old import would stay in the interface. The same pattern exists in SubjectRemoteSource, UgcRemoteSource (including likeInfo with its raw RequestCallback), SearchRemoteSource and the TribeApi interface. These all live in the same package, so I'll change them in the same sweep. I'll then search the project for any remaining import of the `ae` annotation, so the build doesn't depend on it anywhere. I won't touch the method names, parameter order or types. The parameter names differ between interface and implementation, for example needLogin against useCache and offset against currPage. That difference is harmless and outside this task.

The edge cases are small but real. The raw RequestCallback in likeInfo and the raw ApiResponse return of getGameInfo must keep compiling with the annotation in place. The comments in UserRemoteSource describe how the parameters are built. For example, targetUID is left out when empty in the list calls but always sent in getUserListItem and getUserInfo, and getUserTribePosts sends page but no count. Those rules must stay exactly as they are, because only annotations and imports move.

A test should pin down two things. First, the module compiles with no reference left to the old annotation, and lint reports no nullability mismatch between each interface and its implementation. Second, calling these methods with a null callback still builds the same request parameters as before. That means checking that page and count are sent for the list calls, that targetUID is omitted for an empty id in getUserListByKey, and that it is always present for getUserInfo.